Some shape-drawing code needs a shape's horizontal and vertical flips about its centre, without its rotation, but today the flips can only be had bundled with the rotation in one transform. Expose the flips on their own so callers stop rebuilding that logic, while leaving the combined rotate-then-flip result unchanged.

Right now getTransform in ShapeTransformUtil starts from getRotationTransform and then, only when isFlipH or isFlipV is set, translates to (cx, cy), scales by -1 on each flipped axis and translates back. That flip step lives only inside getTransform. Code that wants flips without rotation, probably the new path-to-rectangle drawing in ShapePath and its callers, would have to copy those three operations. I'll move them into a public method of their own that builds a fresh AffineTransform about (cx, cy), and have getTransform concatenate it onto the rotation. Concatenating post-multiplies just as the old in-place translate and scale did, so the order stays rotation then flips.

I'm dropping the "only if flipped" guard. With no flips the scale is 1 by 1, and the two translations cancel, so the result is the identity. Both flips together give a point reflection about the centre, the same as before. Tests should check that getTransform maps sample points the same way for all four flip combinations. They should also check that the flip-only transform mirrors points about (cx, cy) and leaves them in place when neither flag is set.